When a flight record can't be read, for example because its file is missing, empty, or has nothing after the header, opening its replay leaves the screen stuck behind a progress dialog that can't be cancelled. The user has no way out. Instead, the replay should open empty with the dialog closed, so a bad record never traps the user.

Right now parserData shows ixtetoProgressDialog, and the dialog can't be cancelled. The only place it gets dismissed is the INIT_MAP_ACTIVITY handler case after initData, which depends on onParserDataComplete. The onParserDataFailed callback is empty. On top of that, ParserFlightRecordManager never calls either callback when the file is empty or holds only a header. So an unreadable record leaves the dialog up forever. I'll make the parser report failure in both of those branches, and have the activity respond to it.

The callback runs on the pool thread, so I can't touch the dialog there. I'll post a new PARSE_FAILED message to mHandler, the same path the success case uses. In the handler I'll dismiss the dialog only if it exists and is still showing, and call hideNavigationBar as the dismiss path does. The parser's catch branch for exceptions still needs a look to see whether it reports failure. The comments about where the dialog closes need updating too. The test should delete the record and replace it with a directory, open the replay, pause the Choreographer so the spinner doesn't keep the looper busy, and wait for the latest dialog to stop showing.